An Order can have its id, total rate and rooms set, but nothing can read them back. Code that receives a parsed order, such as a booking confirmation screen or a parser test, cannot check which order it got, its total price, or the rooms it covers. Those three values need to be readable.

Order today has private fields orderId, totalRate and orderRooms, each with a setter and no getter. Other fields such as state and cancelFees sit next to them with their own accessors. So once an order parser fills an Order, callers can pass it on but cannot inspect these three values. The new parser tests need to assert on exactly these: the id, the total rate string, and the list of OrderRoom objects.

I am adding plain getters that follow the class's existing brace style. I am not adding convenience methods such as a parsed numeric total, because a test can parse the string itself. getOrderRooms returns the live ArrayList rather than a copy, which matches how Hotel.getRooms is used elsewhere. OrderRoom needs matching getters for its boarding and passengers so a test can go further down the structure. Tests should check that the id, the rate and the room count match the fixture response.